The edit-food screen's message handler distinguishes its outcomes with constants named only MSG1, MSG2 and MSG3. Nothing in those names says which one means a successful save, a successful delete or a failed save. Anyone reading the save or delete paths has to jump to the handler's switch to learn what each message does, and the explanatory comments repeat the same opaque names. I'd like these outcomes named for what they mean so the code reads on its own. Behaviour should not change: same toasts, same database writes, same screen closing.

The activity keeps a Handler whose switch reacts to three private static int constants, MSG1, MSG2 and MSG3, with values 1, 2 and 3. MSG1 writes fii to the local database with db.update, dismisses the wait dialog and finishes the activity. MSG2 shows the delsuccess toast, dismisses the dialog and finishes. MSG3 dismisses the dialog, shows the savetofailed toast and closes without writing anything. These messages are sent from three places. The submit branch sends MSG1 directly for custom foods. The EditFood runnable sends MSG1 or MSG3 depending on uploadChangeFoodRecord's result, and sends MSG3 from each of its ParseException, IOException and JSONException catches. The soft-delete routine sends MSG2 after setting is_send_sms to 0.

The problem is readability only. The numbering carries no meaning, so at every send site a reader has to look up the switch to know the consequence. The comments make it worse because they refer to "MSG1" and "MSG3" as if the names explained themselves. I'll rename the constants to MSG_SAVE_SUCCESS, MSG_DELETE_SUCCESS and MSG_SAVE_FAILED. Each name matches what its case actually does. The first covers both the cloud-accepted save and the custom-food shortcut, and in both cases the local write happens.

I considered a few alternatives. An enum doesn't fit, because Message.what is an int and I would need to convert in both directions for no gain. Moving the logic into separate methods and calling them directly from the worker thread isn't possible, because the handler exists to get back onto the UI thread. Splitting the constants across three declarations would add noise. So I'm keeping the single int declaration with the same values, 1, 2 and 3, and changing only the identifiers. That keeps the change mechanical. The switch cases, send sites and dispatch stay the same, and so does anything that might depend on the numeric values.

Because the constants are private to the class, every reference lives in this file. I need to update the three case labels, the six or so sendEmptyMessage calls in the submit branch, the EditFood runnable and the delete routine, and the three comments that name the constants. The comments describe the same flow as before, but with the new names they now read naturally. One example is the note that only is_custom == 0 rows are uploaded and custom rows go straight to the save-success message. The LogUtil.i("MSG1--------------") call inside the first case is a log string, not a reference to the constant. I'm leaving it untouched so that log output stays the same, though it could be renamed separately if anyone greps logs by the new name.

There are few edge cases. The only real risk is a missed reference, which the compiler would catch because the old names no longer exist. The other risk is accidentally swapping a value, which would quietly send the delete toast for a save. So I'll check that each new name sits at the position of the old constant it replaces in the declaration.

Since behaviour should be identical, any test should pin down the handler's existing contract, not anything new. A successful save message leads to db.update being called and the activity finishing. A failed-save message shows the failure toast and finishes without updating the database. A delete message shows the delete-success toast. On the sending side, a custom food reaches the save-success path without a network call, and each exception in EditFood produces the failed-save message. If such tests exist, they should pass unchanged apart from any references to the constant names.